The static helper class in the utils package that every fragment and web bridge uses to start activities, send the home-update broadcast, open app settings, launch face verification and so on has a vague, catch-all name that says little about what it does. The class should be renamed to ActivityNavigator so that its name reflects its role in driving activity-level navigation. Every caller should refer to it under that name, and app behaviour must not change. That includes the template flow, identity auth, video verification and the web URI handlers.

Today the template fragment reaches a static helper, NavigationUtils, for most of its outward moves. When an apply request succeeds it sends the home-update broadcast with value 3. It checks the CAMERA permission, asks for it with request code 6 if it is not granted, and otherwise calls startFaceVerification with false and true. Its help-center click opens WebActivity through startActivityThenFinish. It builds the app-details settings intent when the user chooses to go to settings, routes openAppSettings through requestLocationPermission, and reads getAppMode when submitting the amount. Nothing about this flow is broken. The trouble is only the name: "NavigationUtils" reads as a grab bag. The class is really the single entry point for starting and finishing activities and for firing the related intents, so a name that says that is easier to find and reason about.

The fix is a pure rename of the class to ActivityNavigator in the same utils package. Every static call site is retargeted with identical arguments. I am deliberately not splitting the class by concern, say share dialogs apart from activity starts. I am also not leaving a deprecated NavigationUtils shim that forwards to the new class. The helper is internal to the app, so there is no outside consumer that needs a transition period. A shim would only leave two names for the same thing and invite new code to pick the old one.

Because it is a rename, every reference in the project has to move at once or the build breaks. In this fragment that means the import and each call: sendHomeUpdateBroadcast, startFaceVerification, startActivityThenFinish, getAppMode, appDetailsSettingsIntent and requestLocationPermission. Other callers need the same treatment. The web bridge uses showShareDialog, openWeChat, showInfoDialog, navigateToLogin, downloadUpdate and startActivityThenFinish. The video fragment uses sendHomeUpdateBroadcast and appDetailsSettingsIntent. The identity-auth fragment uses navigateToHomeStatus12, sendHomeUpdateBroadcast and appDetailsSettingsIntent. I still need to search the whole tree for any remaining textual mention, including fully-qualified references, reflection-style strings, manifest or ProGuard keep rules naming the old class, and comments. Those would not fail compilation but would quietly go stale.

The subtle points are about keeping behaviour identical. The broadcast value stays 3 here, while the video and identity-auth fragments pass 5. Request code 6 still pairs with the permission callback that handles the camera result. The face-verification flags stay false and true. The returnedFromSettings flag is still set before startActivity, so onResume re-checks location. Since I only swap the receiver of static calls, none of the surrounding conditions change: the IS_LIMIT_TO_TEMPLATE cache cleanup, the 1260005 retcode branch, and the CAMERA checks all stay as they are.

Class signatures and method bodies inside the helper should move over untouched. The file itself is renamed, and its internal self-references, if any, updated. If the helper has any static state, it must keep one copy, not end up duplicated.

For verification, the main thing is a clean compile across all modules, plus a search confirming no NavigationUtils references remain. A behavioural check on the template fragment should pin down a few things. A successful apply fires the home-update broadcast with 3. With the camera permission denied, the request uses code 6. With it granted, face verification starts. The settings button produces the app-details intent. A similar smoke test over a couple of web bridge hosts, such as share and toFeedback when not logged in, would confirm the renamed entry points are wired the same way.